The stroke-group and Han row classes in RadicalRetrial and RadicalRetrialBean return hardcoded 2 and 3 from getItemType. The recycler view has to match these values by hand, so they can drift silently. The values should instead come from one shared definition of row types.

Right now the stroke-group class in RadicalRetrial returns 2 from getItemType, and its nested Han returns 3. RadicalRetrialBean repeats the same literals. The doc comment in RadicalRetrial even says the two values must stay distinct. Nothing enforces that, and nothing ties them to the adapter that switches on them. The cause is duplicated magic numbers spread across model classes.

I'm pointing both classes at the recycview package's ItemType, using STROKE and TEXT. I'll update the comments to name those constants. I'm keeping the int return type rather than switching to an enum, because the adapter's view-type API probably wants ints, and that keeps callers unchanged. I'm assuming ItemType.STROKE equals 2 and ItemType.TEXT equals 3. I need to check that, along with any adapter code still comparing against raw literals. A test should assert that stroke and Han report different types and that each matches the ItemType constant.